The AdRequest fields that this callable reads have unclear names, so it is hard to tell which value is the placement ID and which is the ad markup. Give those fields descriptive names so the play-eligibility check reads clearly and is easier to maintain.

In the ServiceLocator branch, the callable pulls VungleDao from the locator and casts the target to AdRequest. It reads one unclearly named field twice, once for requestedPlacement and once for placementRef, and passes another unclearly named field to AdMarkupDecoder. The placement lookup through findAsync shows that the first field is the placement ID, and the decoder call shows that the second is the ad markup. I am renaming those fields on AdRequest to placementId and adMarkup and updating this call site to use them. The decoder method keeps its current name, since renaming it belongs to a separate step.

The rename changes AdRequest itself, so every other reader and writer of those two fields has to move with it. I still need to look for reflective or serialized access that relies on the old names. The behaviour must stay the same: a missing placement still sets canPlay to FALSE. A test should build an AdRequest with a placement ID and markup that are known to be absent and check that the result is FALSE.